The log-of-a-product rule in LogFactorRule treats a factor that holds a named constant (a letter kept fixed, such as a parameter) as if it were a known positive number. Such a constant may be negative, so splitting the log over it can be wrong. The check that the factors multiply back to the original sum also ignores these constants, because it only tries sample values for real variables. Factors with named constants should count like variables, and the product check should vary them as well, so the rule fires only when it is sound.

The rule first rejects any plain number factor that is not positive. It then counts a factor toward `others` only when it contains a VARIABLE, and gives up when `others` exceeds 2. A factor built from a named constant counts as zero, so it passes as if it were a positive number. That is the bug: a constant can be negative, and the log of it cannot be split off safely. I will make `others` also count factors that contain a CONSTANT. That puts a constant under the same limit as a variable and leaves the number checks as they are.

The next problem is `sameValue`. It collects variable names as strings, substitutes sample floats for `new Variable(name)`, and compares the two sides. Named constants are never substituted, so they stay symbolic on both sides, and the comparison probably either fails to evaluate or is not a real check at all. Making `variables` also collect `CharacterConstant` nodes means the list has to hold Expressions instead of names. Substitution then uses the collected node itself. I store a copy with negation cleared, so that a negated occurrence and a plain one match the same substitution target. Deduplication needs a structural `contains` helper, because string equality no longer applies. I still need to confirm that this helper exists and what equality it uses. I also need to check whether `SubstituteExpression` matches a constant node, and whether it handles the negated form.

Tests should check that log of a product with a constant factor, such as a·x, no longer gets treated as log(x) plus a positive-number term. They should also check that a genuine factorisation involving a constant is still confirmed by `sameValue`, and that an expression with −a and a is deduplicated into a single sample.